The Robolectric UI tests leave behind the activities they open. Screens from one test can carry over into the next and affect it, which makes results depend on test order. Every screen a test opens should be closed when that test ends, in every test class that opens screens.

ContactSyncTest runs under RobolectricTestRunner and drives the app through intents and services. It probably starts activities or lets the service start them, and nothing closes them at the end of a test. Since TestEnv is shared by all these test classes, the likely cause of the leftovers is that no teardown finishes the activities a test created. Adding @After methods to each class would repeat the same cleanup many times. A JUnit rule built by TestEnv.closesScreens(), declared as a public final TestRule field with @Rule, puts the cleanup in one place and still runs when a test fails.

This class needs the rule field and the org.junit.Rule and org.junit.rules.TestRule imports. ProgramStartTest, SearchQueryTest, PushTest, ComposeTest and the other screen tests get the same field. TestEnv.closesScreens() still needs a look to confirm that it finishes every activity started during a test, including ones the service launches. A test should check that a later test sees no resumed activity left over from an earlier one.